On the home feed, hiding the "newest mood" section removes whatever item sits at a fixed index (5 or 6, depending on app type). This removes the wrong card whenever the list layout shifts. Separately, the discovery card is shown even when it has too few users to fill its avatars. Hiding should remove only the mood section, and the discovery card should appear only when it has enough users.

Today, when `moodNewestList` is non-empty and `hideState.isNOShow()` is true, the code removes `adapter.getData()` at index 5 if `AppConfig.isAppType3()` and at index 6 otherwise. That only works if every other section before it is present and in the expected order. If a section is added, dropped, or conditionally missing, it removes the wrong card, and it can throw if the list is short. Instead I scan the adapter data for the first `HomeListResult.DataBean.MoodNewestOuterBean`, remove it, and break. A type check doesn't depend on position or app type. If no such bean is found, nothing is removed, but `notifyDataSetChanged` and the clearing of `moodNewestList` still run as before.

For discovery, the card goes on to fill several avatar slots from `info.getUserList()`. Checking only that the list is non-empty lets a one- or two-user list through, which probably leaves slots empty or indexes past the end. So I require `size() > 2` before making `discoveryCard` visible, and the existing else path still hides it. Tests should cover removal with the mood bean at different positions, removal when it is absent, and discovery lists of size 2 and 3.